Error and debug logging across the app goes through our logging wrapper under several interchangeable names. Some places call the short Android-style forms like `e` and `d`, others call `error` or `warning`, and still others call `warn`. Within one view model, cancellation is logged with `warn` while failures use `e`. A reader can't tell at a glance which calls attach the exception. Call sites are also hard to search for and review. Each log level should have one clear, consistent name, with error logging that carries a throwable easy to recognise. What gets logged should not change.

In this view model, failures in initialization, getPaymentMethod, the banner inlink handler and onAuthedPathActionHandle are logged with Log.e(TAG, message, e), and the missing billing client case uses Log.d. The cancellation branch already uses Log.warn. Sibling files mix in Log.error and Log.warning for the same purpose. The wrapper probably grew aliases over time, so identical intent is spelled three ways. The short forms also read like android.util.Log, which makes it unclear which logger a given file is actually using.

I'm standardising on Log.debug, Log.warn and Log.errorWithThrowable. I could just pick Log.error everywhere, but the explicit name states that a throwable is attached, and that is what every one of these call sites does. It also leaves room for a plain message-only error call without an overload that is easy to misread. The surrounding behaviour stays exactly as it is: showError with the API desc or with no message, ValrezaSentry.capture, finish() and submitResult(null) in the fragments and activities. Only the logging calls change.

There are a few edge cases to check. LiveCastViewModel passes the Throwable from runCatching's onFailure, not an Exception, so the parameter type must accept Throwable. ValrezaMediaController passes e.localizedMessage, which can be null, so the message parameter's nullability needs a look. Every remaining caller of the old names across the project has to move as well. After that, the old aliases can probably be deprecated or removed so they don't creep back. A test should pin down that the wrapper still forwards tag, message and throwable to its sink unchanged, and that the error paths here still emit the same UI events and Sentry captures.